The doc comments in the category sale-page list code have grown wordy. Some repeat what the code already says, some describe behaviour in detail and could drift out of date, and one is barely grammatical. Trim them to short summaries that are cheap to keep accurate.

The KDoc on SalePageListAdapter spends three lines on the row order (CMS header, sale pages as grid or list cards by the fragment's listMode, recommended rows). It also states that a card's open quantity control closes on scroll or on a touch outside the card. That last claim is behavioural detail that lives somewhere in the adapter or card code. If the behaviour changes, the comment will go stale quietly. The ViewType enum (HEADER, GRID, LIST, RECOMMEND_A, RECOMMEND_B_HEADER, RECOMMEND_B_LOADING, RECOMMEND_B) already spells out the row kinds.

I'll keep one line listing the row order and drop the listMode and quantity-control details, so nothing behavioural moves. The presenter, CategoryHead and pageSize comments get the same treatment: pageSize's "Sale pages a page" adds nothing beside the name and value. The presenter's comment shrinks to a pointer at the coroutines. Only comments change, so there is no runtime effect to test beyond the project still compiling.